When a catalogue grid screen (such as the absolute list) is opened without a network connection, the loading spinner stays on screen beneath the "enable network settings" prompt. It should close as soon as loading finishes, whether or not the device is connected.

In ABSOLUTE's onPostExecute, progressDialog is dismissed and nulled only inside the "connected" branch, after the adapter is set or the "No absolute" toast is shown. When the result is anything else, the else branch shows dialognetwork, and the progress dialog stays up until onPause or until the user cancels it. The cause is simply where the dismissal sits. I'll move the null-checked dismiss to the very top of onPostExecute so it runs on every outcome, including a null result after a cancel, before any branch. Keeping it after the branches would also work, but doing it first avoids the spinner overlapping the toast or alert. The same pattern exists in HOTITEM and the new-arrival screen, so I'll fix all three alike.

The offline grid test should loop over the hot item, new arrival and absolute menus. For each, it should assert that the network prompt appears, that no ProgressDialog is still showing, and that the positive button still opens the Wi-Fi settings.